The axis-group class that builds a chart's X, Y and secondary axes is hard to follow because its names describe the wrong things. Methods and locals talk about "series" and "tick types" when they deal with axes and their placements. A public predicate is called "flagged" when it means the group built no axes. Locals named A1/B1 and a flag named "reversed" hide which axis is which and whether the chart is transposed. There is also an unused local. Please rename these so the code reads for what it does, with exactly the same axis placement and lookup behaviour.

Right now the constructor creates an AxisElement for X, then Y, then the secondary axis if there is one. It only does this when both the X and Y models exist and ChartUtil.isAxisless is false. If any children were added, it calls updateSeriesPositions. That method reads isTransposed from the parent ChartData but stores it in a local called isReversed. It takes children 0, 1 and 2 as A1, B1 and secondaryValueAxis, and hands each of the first two to setPosition with three bytes. Inside setPosition the first byte is called tickType, but it is really the index of the other axis. isSwapped looks that axis up and returns isShown XOR isReversed. If the result is true, the axis gets the byte named zeroPlacement, otherwise the one named maxPlacement. None of these names match what the values mean. The constructor also declares a local `axis` that it never uses.

The main problem is the names. "isReversed" for the transposed flag is the worst one, because isSwapped calls AxisElement.isReversed a few lines further down, so one word means two different things. I'll rename the local to match isTransposed. A1 and B1 become the X and Y axis, since the constructor always adds X at index 0 and Y at index 1. The setPosition parameters get names that say "the index of the other axis", "the placement used when it is swapped" and "the placement used otherwise". The method itself is renamed to talk about axis placements instead of series positions, and I'll update the comment in the constructor that refers to it.

I'm choosing pure renaming over bigger clean-ups the code seems to invite, such as named constants or an enum for the placement bytes, or renaming getSeriesAt as well. Those would touch more callers and make it harder to check that behaviour is unchanged. The byte values passed to setPosition stay exactly as they are. Not transposed, Y gets 2 if X is swapped and 0 if not, and X gets 3 if Y is swapped and 1 if not. Transposed, Y gets 3 or 1 and X gets 2 or 0. The secondary axis keeps its separate branch and null check. getSeriesAt keeps its name for now, to limit churn.

Three names also change. isFlagged becomes a name that says the group has no axes, which matches ChartData's own wrapper and its doc comment about axisless charts such as pies. findSeriesByType compares against getPlacement, so its name and parameter should say "placement". The private findSeries becomes findAxis. Its behaviour stays the same: it checks child 0 before child 1, so child 0 wins when both have the same tick position.

Because isFlagged is public, ChartData has to change with it. It calls the old name in its axis-type check on the first group and inside its own hasNoAxes. updateSeriesPositions and findSeriesByType are public too. I still need to search the whole project for other callers of these before renaming, including any reflective or string-based lookups.

Since nothing should change in behaviour, tests should lock down the current results. For each orientation, and each combination of isShown and isReversed on the X and Y axes, check the placement each axis ends up with. Check that the secondary axis appears only when its model exists. Check that the no-axes predicate is true for an axisless group and for a group missing an X or Y model, and false otherwise. Check that the placement lookup returns the first child whose placement matches, or null if none does. Finally, check that getFirstAxis and getSecondAxis still prefer child 0 when both children share a tick position.